When a second process asks for the file lock while another process already holds it, it should wait until the first one lets go. Today the second process proceeds anyway, so two processes can run the protected section at the same time.

Right now, whenever a filename is given, the lock routine calls FileNIO.deleteFileIfExistQuietly on it before creating the lock. A lock held by another process is tied to the old file. Once that file is unlinked, this process probably creates a new file and locks it without any contention. The other process still holds its lock, so both now believe they own it. I want to delete the file only when it is stale, meaning no process holds a lock on it. I check this by opening it with StandardOpenOption.WRITE and calling tryLock. A non-null lock means nobody holds it, so it is stale, and closing the channel releases that probe lock. A null result means another process holds it, so I leave the file alone and let the normal lock path handle the wait. An IOException (for example, a missing file) counts as stale, which keeps the quiet delete harmless. OverlappingFileLockException means this JVM already holds the lock, so it is not stale.

A brief window remains between the probe and the delete, and I accept that here. A test should start a separate process that holds the lock and check that a second locker blocks while the holder lives. It should also check that the second locker finishes once the holder is killed.